The activities that return results to each other use bare numbers for request and result codes, such as 1 for the name-update screen. Each pair must agree on the same literal by hand. Named shared values would make mismatches less likely and the intent easier to read.

When the name change succeeds, UpdateNameActivity puts the new name in the "updateInfo" extra and calls setResult with the literal 1. DetailedInformationActivity starts this screen with request code 1 and switches on that number to call setName. The mobile, email, avatar and domain flows repeat the same pattern with their own literals. Nothing ties the two sides of each pair together, so renumbering one side silently breaks the other. A private constant in each activity would not fix that, because the value has to match across classes. The project already has a Constant class, which LoginActivity uses for BASE_URL, so I'll add named codes there and import it here.

The value should probably stay 1. The comment above setResult still describes result code 1 as what the caller checks, so I need to make sure that comment stays accurate. The name code must also stay distinct from the mobile, email and avatar codes, because the caller tells them apart in one switch. A test should confirm that finishing this screen after a successful update still updates the name shown in the detail view.